The Compose theme's shared dimension constants and typography styles are exposed inconsistently. Padding and radius values use lowercase-leading names such as default_Padding, half_Default_Padding and rounded_Corner_Radius. Text styles like headerH1Alt and headerLargeAlt are sometimes called as functions on MaterialTheme.typography and sometimes passed the typography as an argument. The theme API is being tidied, and the contact-broker tablet screen has to match it so it keeps compiling. Its appearance must not change: same paddings, same corner radius, same text styles and overrides.

This screen reads several shared values from the theme package. ContactBrokerCardRow pads the avatar Card with default_Padding and borders the image with RoundedCornerShape(rounded_Corner_Radius). ButtonColumn spaces the phone row with half_Default_Padding. Text styles come from MaterialTheme.typography.headerH1Alt() and headerLargeAlt(), called as functions and then copied with overrides such as fontSize = 28.sp, TextAlign.Center, or fontSize = 30.sp on the Message button.

The theme is moving to one convention. Dimension constants get capitalized names: Default_Padding, Half_Default_Padding, Rounded_Corner_Radius. Typography extensions become properties on Typography instead of functions. Other screens follow the same pattern. The broker card screen switches from headerH2Alt(MaterialTheme.typography) to MaterialTheme.typography.headerH2Alt, and the no-media screen drops the parentheses on bodyMediumHeavy150. Once the theme declarations change, this file's imports and call sites stop resolving, so it has to move with them.

The fix here is mechanical. I rename the three imports and their uses, and drop the call parentheses on headerH1Alt and headerLargeAlt, keeping every .copy(...) override exactly as it is. I won't add deprecated aliases in the theme to keep the old names working. That would leave two spellings of every token alive, which defeats the cleanup. Since other files are migrating in the same sweep anyway, a clean cut is simpler. headerH1Alt, headerLargeAlt and bodyMediumHeavy150 keep their lowercase leading letter. That looks intended: only the dimension constants are capitalized, while typography members stay in normal camelCase. lightGray, ln_red and white are imported unchanged, so I leave them alone.

Watch points: the style chains must still apply the same overrides, so the company name still gets TextAlign.Center and 28.sp. The phone-number text still gets the plain headerLargeAlt style with no copy. Converting a function to a property could change behavior if the old function read composition-local state. I should check that the new property in the theme doesn't need a composable context, and that it returns the same TextStyle. Everything else in the project that imports the old names also needs updating, and a project-wide search for the lowercase tokens should come back empty.

For verification, the build compiling is the main guard. Screenshot tests of ContactCardTabletScreen, ContactBrokerCardRow and ButtonColumn, if the project has them, should produce identical output before and after. That would pin down that padding values, the corner radius and the resolved text styles did not shift.